The chat tests' doc comments begin with internal labels like "J10:" and "J11:" that mean nothing to someone reading the test file. Strip these prefixes so each comment simply says what behaviour the test checks, and reads clearly on its own.

In ChatTest, the Javadoc above sendButtonOpensOneThreadWithBothUsers starts with "J10:", and the one above conversationsListTheUsersThreads starts with "J11:". These look like references to an outside checklist. The rest of each sentence already describes the behaviour well: one thread holding both users, reused on the next tap, and hidden without chat meta or for the company's own user; and the vendor's conversation list showing a row that names anna. So I only drop the prefix and capitalise the word that now opens the sentence.

I don't rename the test methods or touch their bodies. The test logic stays exactly as it is, and nothing runs differently. The other files in this change probably get the same prefix cleanup. I should check the other test classes for similar "J"-number labels so the style stays consistent. No new test is needed because only comments change.